Creating a TemplateReportlet from a template path does not work. The String constructor tries to find the template through the reportlet config before init has run, so no config is available yet and the template is never loaded. A template given by path should be found and loaded once the reportlet is initialised, the same way a stream-based one is.

Right now the String constructor normalises the path to start with "/" and then calls getReportletConfig().getResourceAsStream, first under /WEB-INF/reportlets and then under ../Reportlets. The config is only set when init calls super.init(reportletConfig), so at construction time getReportletConfig() probably returns null. That means the constructor either throws or leaves templateInputStream empty, and the existing doc comment already admits the call happens before init. I'll keep the normalised path in a new field and move both lookups into init, right after super.init. That keeps the same search order and puts the lookup before the existing try block that reads the stream. I'm not adding a lazy lookup somewhere else, because init is the first point where the config exists and is the place where the stream is read anyway.

I'll guard the lookup on templateInputStream being null and templatePath being set. That way the InputStream constructor is untouched and its stream is never replaced. The comment about a second init reading a closed stream still applies to both paths. Tests should build a reportlet from a path, run init with a config that serves the resource under /WEB-INF/reportlets, and check that the template loads. They should also cover falling back to ../Reportlets, and a path given without a leading slash.